The help tests, and some production code such as the favorites navigator, look up resource strings by bare numeric index: HelpArb.getString(168), getString(24), getString(86) and so on. A reader cannot tell which label, tooltip or message an index stands for without opening the bundle. If the bundle is renumbered, the tests quietly look up the wrong text and fail in confusing ways. Every lookup should name the string it means. The class comments also still refer to old "Jobs N to M" numbering that no longer means anything, and that should go too.

Today NavigatorsTest finds its UI controls by passing raw integers to HelpArb.getString. It opens the Help Center through the Help menu item at index 168. It finds the cue card back and forward buttons by tooltips at 24 and 61. It presses the favorites toolbar buttons by labels at 86, 20, 19 and 32, and checks error messages at 163 and 133. It presses the add-favorite button at 155 and matches the dialog title at 98. It uses the default-links label at 25. Each number is a magic value. Whether the test is correct depends on that number still being the right entry in the bundle, and nothing in the source says which entry is meant.

The cause is that these lookups were written against positions rather than names. The same numbers are repeated in HelpCenterTest and PagesTest. They also appear in JDevFavoritesNavigator, whose _action calls pass 86, 20, 19 and 32 for the very toolbar buttons this test presses. If the production code and the test drift apart, the failure shows up as "button not found" and not as a clear mismatch. So I want named int constants on HelpArb, one per entry used, such as TOC_MENU_ITEM, HELP_EDITOR_BACK_TOOLTIP, NEW_FAVORITES_FOLDER_MENU and FOLDER_NAME_NULL_ERROR_MSG. Every call site should go through those constants.

I could instead introduce typed accessor methods or move to string keys, but that would be a far bigger change to HelpArb and its bundle. getString(int) already exists and is used everywhere, so adding named constants keeps the call shape unchanged. The risk is limited to giving each constant the right value. I need to check every constant's value against the number it replaces: TOC_MENU_ITEM with 168, HELP_EDITOR_BACK_TOOLTIP with 24, HELP_EDITOR_FORWARD_TOOLTIP with 61, and so on through ADD_TO_FAVORITES_DIALOG_TITLE with 98 and DEFAULT_LINKS_LABEL with 25. I also need to make sure no two names land on the same index by mistake.

Some replacements make lines longer. The dialog-title condition inside the waitFor loop gets long enough that I will split it across two lines. The behaviour stays the same: a JDialog that is showing and whose title equals the string. The stripMnemonic wrapping around the menu item lookup stays where it is. Only the argument changes.

Beyond this file, the same substitution has to happen in HelpCenterTest, PagesTest and JDevFavoritesNavigator. That includes the navigator's external-link dialog title and row labels. Production and tests should then share one name per string. The class Javadoc comments lose their "Jobs 15 to 18" style prefixes and keep only the description of what each class covers. Other help sources probably use raw indices as well and should be swept in the same way.

No new test is needed. The existing tests are the check. Because every value stays the same, the cue card navigation, the favorites folder and link create/rename/delete flow, and the add-to-favorites dialog should pass unchanged. A failure would point straight at a constant with the wrong value. The assertions that compare closeMessage() with the folder-name and invalid-URL errors matter most here. They check the exact message text, so a mistaken constant would fail loudly instead of silently matching the wrong string.